The J03 WeChat sign-in test does not exercise the path WeChat actually uses. It builds WXEntryActivity with no intent and hands the response straight to onResp. If the activity stopped reading the intent WeChat sends, or the app stopped registering with WeChat at startup, the test would still pass. I want the test to deliver the sign-in answer to WXEntryActivity the way the WeChat app does. A refused code should still show "invalid code", store nothing and start nothing. A user cancel should still close the activity. Only then does the test vouch for real sign-in.

Today weChatSignInRefused starts WXEntryActivity bare and calls entry.onResp twice on the same instance: first with a SendAuth.Resp carrying "wx-code", then with errCode set to ERR_USER_CANCEL. That proves what onResp does once it is reached. It says nothing about whether the activity turns an incoming intent into an onResp call. In the app, that step depends on the WeChat API handling the intent. That handling probably needs the app to have registered with WeChat first. I also see that MyApplication.onCreate initialises OkGo but never calls registToWX. So I add that call right after OkGo.init, where instance is already set.

To send the response, I could write the intent extras by hand. That would copy SDK internals such as the content string and any checksum, and it would drift if the SDK changes. Instead I let the SDK build the intent itself. I write the BaseResp into a Bundle with toBundle and add the "wx_token_key" entry. I fill an MMessageActV2.Args with the application's package name, WXEntryActivity's class name, "weixin://sendresp" as content and that bundle. Then I call MMessageActV2.send on the application. Robolectric records the start, so I take the intent from the application shadow's getNextStartedActivity and build WXEntryActivity with it through setup. A small private helper keeps the two uses short.

Each delivery now creates a fresh activity, which matches how WeChat reaches the app. So the cancel case builds a second instance, and the test checks that this one is finishing rather than reusing the first. The refused case keeps its checks: the "invalid code" toast, an empty "WXUserInfo" in SPUtils, and no next started activity on the entry's shadow. The test therefore pins two things. The intent path reaches onResp with the code intact. The cancel error code makes the activity finish.

The imports grow by Bundle, MMessageActV2, BaseResp and RuntimeEnvironment. If registration or handleIntent misbehaves under Robolectric, the test should fail at the toast check, which is the signal I want.